The generated proxy classes, such as FastActionRealmProxy, reach into BaseRealm through opaque one-letter members: a static `o` for the per-thread object context, context fields `a` through `e`, and methods `r()` and `u(...)`. Nobody can tell from a proxy what it reads at construction, what check runs before each row access, or how a link is resolved. The proxies should use BaseRealm's descriptive names: the object context, realm, row, column info, default-value flag, excluded fields, validity check, object lookup and thread id. Behaviour must stay exactly the same.

Today FastActionRealmProxy builds its state lazily. If proxyState is still null, it takes the context from BaseRealm.o.get() and casts the context's `c` to FastActionColumnInfo. It then fills proxyState.d, c, e and f from the context's `a`, `b`, `d` and `e`. Every getter, and every setter path past its early-return branch, calls proxyState.d.r() before touching the row. getPrimaryLink and getSecondaryLink return null when isNullLink reports an unset link. Otherwise they resolve ShowcaseTag through proxyState.d.u(ShowcaseTag.class, key, false, emptyList). The code works, but the names on the BaseRealm side say nothing about what they are.

I want a pure rename with no change in behaviour. The mapping has to be exact, and two spots are easy to get wrong. The context's `c` is the column info, not the row. The context's `d` and `e` are the accept-default-value flag and the excluded fields, and they go to proxyState.e and proxyState.f. I could keep the short names alive as delegating aliases in BaseRealm so the proxies need not change, but that leaves two names for one thing and keeps the opaque ones in use. I would rather switch every caller. I leave ProxyState's own single-letter fields (d, c, e, f and the b branch) alone. Renaming those is a separate, wider sweep, and mixing it in would make this harder to check.

The same rename has to reach every proxy that touches these members. That includes BlogArticleRealmProxy, the Menu proxy d4_2 and its class comment that mentions the validity call, and the Policy2 proxy. The Policy2 proxy also compares otherRealm.h against realm1.h, which becomes a threadId comparison. Any other generated proxy probably needs the same treatment, so I will search the whole project for `.r()`, `.u(`, `BaseRealm.o` and the context's letter fields. A missed site should fail to compile rather than misbehave.

Tests should pin down that nothing moved. Reading or writing a field on an object whose realm is no longer valid still throws from the validity check. An unset primary or secondary link still returns null, and a set link resolves to the right ShowcaseTag. getId still narrows the stored long, so 4294967297 (2^32 + 1) reads back as 1. Initialization still fails with ClassCastException if the context holds the wrong column-info type, and the cross-realm thread check still rejects objects from another thread.